Several test classes need a dialer on the Robolectric device so that ACTION_DIAL resolves. Each one sets this up on its own. MyOrdersTest and TaskHallTest each have a private copy of the same helper, using different package names, and HomeTest and MyCenterTest register a ResolveInfo for one exact intent. One shared setup should make every screen's call button resolve the same way, so the tests stay consistent.

MyOrdersTest has a private static installDialer that registers an activity "com.example.dialer.Dial" with the ShadowPackageManager. It then adds an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. TaskHallTest has nearly the same helper but uses "com.android.dialer". HomeTest and MyCenterTest instead call addResolveInfoForIntent for one fixed tel: URI. That only matches that exact intent, so it would break quietly if the number formatting changed. The filter-based approach matches any tel: dial, which is the more honest model of a phone app. That makes it the version to keep.

I'm moving installDialer into AppTestBase as a protected static helper using the "com.android.dialer" component. It drops the `throws Exception` clause, since nothing in it throws a checked exception. Then MyOrdersTest drops its copy and its ComponentName, IntentFilter and ShadowPackageManager imports, and TaskHallTest does the same. HomeTest and MyCenterTest call installDialer() in place of their ResolveInfo setup, and lose the imports that become unused. addActivityIfNotPresent keeps repeated calls within a test harmless. The existing assertions that the next started intent is ACTION_DIAL with the expected number still pin the behaviour down. They should pass unchanged in all four classes.